The two YouTube search fragments (the parser-based one and the WebView-based one) each hold a ServiceConnection named videoConnection, even though it binds to YoutubePlayerService. The name is misleading when reading the bind/unbind pairing. Other names have the same problem, such as frame-named fields that actually hold milliseconds. Names should say what they refer to, with no change in behaviour, so the lifecycle code is easier to follow.

FragmentYoutubeSearchParser binds its connection in onResume through bindYoutubeService and unbinds it in onStop inside a try/catch. The catch swallows the IllegalArgumentException Android throws when a connection isn't bound. The connection's onServiceConnected casts the binder to YoutubePlayerService.YoutubeServiceBinder, so it belongs to the YouTube player service, yet it is called videoConnection. I'm renaming it youtubeConnection and updating the bind and unbind call sites together. Both must keep passing the same instance, or unbindService would hit the swallowed exception and the service would stay bound. The WebView fragment gets the same rename, and its onServiceDisconnected parameter goes from arg0 to name to match the parser fragment. It's a rename of a private field, so nothing outside these classes should reference it, though a quick search for videoConnection is worth doing.

While in the file I'm also dropping the redundant toString() on getString(R.string.txt_need_popup_permission). getString already returns a String, so the toast text doesn't change. The audio editor has similar naming cleanup: playStartFrame/playEndFrame hold milliseconds, so they become playStartMsec/playEndMsec, and getcurrentmLevel becomes scrollableWidth on the waveform view. That method is defined outside this file, so its declaration and any other callers need updating too. None of this changes behaviour. Compiling is the main check, plus confirming the service still binds on resume and unbinds on stop.